The password history screen's hideStatusBar still sets full-screen mode with bare numbers (5894, 1024, -1). Nobody reading it can tell which system bars are hidden or how the window is sized. It should spell out its intent by name, matching the other screens, and behave exactly as it does now.

Right now hideStatusBar passes 5894 to setSystemUiVisibility, adds flag 1024 to the window, and calls setLayout(-1, -1). I am replacing each number with the named Android constant it stands for. 5894 is the OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5894. The 1024 passed to addFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I am keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That way the behavior stays byte-for-byte the same, and the method matches the HelpActivity version.

The file still needs a look to confirm it imports View, ViewGroup and WindowManager. If any of those are missing, I have to add them. A quick check should pin down that the combined flag expression still equals 5894. Beyond that, the screen should still go immersive as before.